Across the project, views are still fetched with explicit casts such as (TextView) findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant and raise lint warnings. Remove the redundant casts everywhere so the code is cleaner and warning-free, without changing behaviour.

In the pager title factory of GoDzFragment, getTitleView inflates simple_pager_title_layout into a CommonPagerTitleView. It then casts the results of findViewById for rl_title to RelativeLayout and for tv_title to TextView. Since findViewById returns a type inferred from the assignment target, both casts are redundant. The same pattern shows up in the adapters, view holders and dialogs across the project, so the change is a single mechanical sweep.

I remove only the casts on findViewById calls and keep the declared types, so inference still yields RelativeLayout and TextView. The cast of getLayoutParams to FrameLayout.LayoutParams stays, because it is a real downcast and not a generic return. Behaviour is the same: an id bound to the wrong view type still fails with ClassCastException at the assignment. No new test is needed. A compile and a look at the lint output should show the warnings gone, and the pager titles should render as they do now.